The generated GBM tree classes allocate their group-split bit sets by calling hex.genmodel.GenModel.bitSet(n). That ties each class to a helper in the genmodel runtime, and the helper may be missing or behave differently in that runtime. The classes should size their bit-set arrays themselves, so each tree file compiles and runs on its own with the same byte layout.

Today every GRPSPLITn field in these tree classes is built with hex.genmodel.GenModel.bitSet(bits). A static block then fills chosen byte indices. The doc comments state the intended size: 56 bits is 7 bytes, 48 bits is 6 bytes, 32 bits is 4 bytes. Elsewhere odd widths like 44, 58 or 71 bits round up to 6, 8 or 9 bytes. The only thing the static blocks rely on is an array of that length, zero-filled, so bytes that are never written stay zero. GRPSPLIT0 here notes that its middle bytes are written as zero explicitly.

I replace the call with new byte[(bits + 7) / 8]. That is the ceiling division the comments describe. Java zero-fills new arrays, so bytes that are not set stay zero. Keeping the bit expression in the source (7 * 8, 4 * 8, 48) keeps the link to the comments. I don't touch the byte values. The same edit goes into every generated tree file that uses bitSet, and probably into the code generator too, which I still need to check. A test should pin each array length to ceil(bits/8), including the non-multiple-of-8 widths. It should also confirm that predictions stay the same.